The allowed-bundles query already treats an empty contract or rate-plan reference as "not given" and falls back to the other one. A caller that leaves either reference out entirely should get the same bundle list as with an empty element.

The existing assertions pin the empty-element case. With pContract 84017 and an empty pInternalRateplan, the list equals lAllowed. With an empty pContract and pInternalRateplan 84001, it equals lAllowed too. A rate plan not on the charging system, such as 40001, yields nothing. What is not pinned is the input where one parameter is simply missing. The command probably reads each reference as an object and may fail or answer differently when it is absent rather than empty. I want absence to follow the same path as an empty reference, so one rule covers both.

The test passes a single reference to allowedBundles. Probably the helper takes a variable number of input fragments, which still needs a look. The test checks both directions, contract only and rate plan only, against the same lAllowed list. The command code that reads these two parameters probably needs matching handling so that absence counts as empty.